The login handling in CheckUserPresenter is cluttered with casts that the types already make unnecessary. The code casts `response.data` to `LoginPayload` and `SdkManager.Holder.INSTANCE` to `SdkManager`. These casts make the success and risk-warning branches harder to read. They can also hide real type mismatches if the declared types ever change. The casts should go so the code leans on the compiler's type information, with login behaviour staying exactly as it is. Similar redundant casts elsewhere in the SDK are being cleaned up at the same time.

In the login response handler, the success branch takes the access token with `((LoginPayload) response.data).accessToken`. The 2002 risk case casts `response.data` into a local `LoginPayload data`. Both the 2002 and 2003 dialog calls cast `SdkManager.Holder.INSTANCE` to `SdkManager` before calling `getContext()` to fetch the button strings. The success branch already assigns `SdkManager.Holder.INSTANCE` to an `SdkManager` variable with no cast, and the same code compiles. That tells me `INSTANCE` is declared as `SdkManager`. The response is probably typed generically with `LoginPayload` as its payload, so `response.data` already has that type.

I'm removing the casts rather than adding helper accessors or changing any signatures, because the types already line up. This is purely a readability change with no behaviour change. The `(LoginView) view` casts stay for now, since the type of `view` here isn't clear to me. Before I drop the `LoginPayload` casts, I still need to confirm that the response's generic parameter really is `LoginPayload`. If it were raw or a wildcard, the build would fail. The same pattern appears in InitRequest, LoginFragment, LoginPresenter, HeartbeatScheduler, PopupDialog and ZenvaRioPresenter, so I'll clean those up alongside this one. There is no new logic to test. A successful compile is the main check, along with a quick run through the 2002 and 2003 dialogs and a normal token login.